Several view models call library helpers through unclear single-letter names, such as Schedulers.b() and PhoneUtils.a(). These calls should use the libraries' readable method names, so it is obvious which thread each request runs on and what the dial action does.

In UploadVM the dial handler passes servicePhone.get() to PhoneUtils.a inside a try/catch that only prints the stack trace. loadVerifyParams subscribes the post on Schedulers.b() and later calls subscribeOn(AndroidSchedulers.mainThread()), which already uses the readable name. So a single chain mixes clear and unclear names. I want PhoneUtils.dial and Schedulers.io() instead. I could keep the letters and add comments, or wrap them in local helpers. But calling the libraries' documented names directly is simpler and needs nothing new. The try/catch around dialling and the retryWhen(new RetryWithDelay(1, 2)) chain stay as they are.

I need to check that b and a resolve to io and dial. If they do, behaviour should not change. The same renames need to happen elsewhere. That includes Schedulers.io() and AndroidSchedulers.mainThread() in BindingMobileVM, LoginVM, HomeFragmentViewModel, HomeFragment and ProductionListModel. It also includes ItemBinding.of and set, TimeUtils.string2Date and PermissionUtils.isGranted. Tests should pin down three things: dialling still opens the number, requests still run off the main thread, and results still arrive on the main thread.